The rank calculator detail test covers only the success path. When the calculator's answer fails (status 0), the detail page should show its refresh view, not a blank page. A test should guard that behaviour so it doesn't quietly regress.

In AiServiceJobsTest, the calculator test posts a payload with recordIDs "r1,r2". It checks that the now-view is RankCalculatorDetail and that the team name, the bet label, the percentage and the stake summary are shown. Nothing covers a failed answer. A status-0 response should leave the user on RankCalculatorDetail with the refresh view visible. If it broke, the page could end up empty and no test would notice.

I'll add to the same test rather than write a new one, since the calculate helper and the faked service setup are already there. After the success checks I press back and settle, then call calculate with recordIDs "bad". I'm assuming the test's fake service answers that with status 0, which I still need to check. The test should pin down two things: the now-view is still RankCalculatorDetail, and ivRefresh.isShown() is true, which needs a static import of assertTrue.